Visibility in this camera dispatch code, and in several other UI classes, is set and checked with raw integers like 0 and 8, with comments saying what they mean. That is hard to read and easy to get wrong. The wanted outcome is code that names the visibility states directly.

In DispatchRunnable, after binding, the capture button is set to visibility 0 with a comment saying it means View.VISIBLE. The switch button gets 0 or 8 depending on whether both the back and front selectors find a camera. The behaviour is correct, but the meaning sits only in comments, and a stray digit would compile without complaint. I will import android.view.View and use View.VISIBLE and View.GONE. These are the same constant values, so runtime behaviour does not change. I prefer this to adding local constants or an extension, because the framework constants already exist and every Android reader knows them.

The same cleanup runs across other files, including PasswordInputView, MainFragment and ResourceObserver. Comments that only explained a number ("0 is View.VISIBLE") are dropped there, and explanatory comments stay. A test only needs to confirm that the capture button still becomes VISIBLE, and that the switch button is VISIBLE only when both cameras exist and GONE otherwise.